The back-stack listeners are written against `FragmentManager.l_2` with a callback method `e()`, and it is unclear what these are. They should use the real AndroidX back-stack listener interface and its callback. Then the code reads clearly, and the listeners actually bind to the framework type that delivers back-stack change events.

Right now `ActivityBackStackListener` implements `FragmentManager.l_2` and overrides `e()`, which forwards to `HostActivity.handleBackStackChange(activity)`. `BookListFragment` declares its `backStackListener` field with the same type and builds an anonymous `l_2` whose `e()` compares `isTopVisibleFragment()` with `topVisible`. Because of these names, the interface and method alone do not show that these are back-stack callbacks, though the class name, field name and comments do. Code registering them with `addOnBackStackChangedListener` probably expects `FragmentManager.OnBackStackChangedListener`, so I'm switching both classes to that interface and renaming `e()` to `onBackStackChanged()`.

The bodies stay exactly as they are, so the behaviour does not change: the activity listener still holds the activity reference, and the fragment logic still logs a return only on a change from not-top to top after the first show. Any other code that uses `l_2` or calls `e()` directly needs a look so it gets the same rename. A test should push and pop a fragment and check that `onBackStackChanged()` fires on each back-stack change.